The audio player screen has several small state bugs. Rotating the device or otherwise recreating the activity re-reads the launch intent, so the "auto-play track" request fires again. Tapping the repeat indicator always lands on "repeat one track", because it ignores the current repeat mode instead of cycling through the modes. The saved shuffle preference is never read, so shuffle always starts out sequential. Opening an asset item with no playlist loaded can crash. When the playlist is swapped, the check for whether the stored index still matches the playing item looks in the wrong list. All of these should behave correctly.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is the same one, so autoPlayTrackIndex is set again and playback would jump back to the originally requested track. I'll gate that read on savedInstanceState being null, so only a fresh launch honours the extra. The repeat-indicator handler hard-codes a local RepeatMode of OFF before its switch, so every click goes to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when playlist is null. Then the existing switch cycles through the modes as intended, and the other branches need no change.

getShuffleMode has a similar shape. It initialises shuffleMode to SEQUENTIAL, so the "if null, fall back to Playlist or Service" branch can never run. Its doc comment already says the fallback is for a null first value. I'll start from null and read "PLAYLIST_MODE" from getPlayerPrefs(), guarding against null prefs. When a name is stored I'll convert it with ShuffleMode.valueOf, and otherwise the existing fallback to the playlist or service takes over. One edge case: valueOf throws on an unknown name. That's probably acceptable if the prefs are only written from enum names, but I still need to check where the key is written. I'd rather not make up a default that hides bad data.

In the asset-loading path the code reads playlist.folder directly, which throws if playlist is null. I'll pull the folder into a local with a null check and keep the rule that an empty folder means no prefix. The last fix is in the playlist-replacement logic. The comment says the stored index is trusted only if it still names the item the service is playing, but it checks currentPlaylist.getItem(currentTrackIndex). It should look in newPlaylist, since that is the list the index will apply to. Whether getItem handles an index outside the new list's range still needs a look. If it doesn't, a shorter new playlist could throw there.

Tests should cover these cases. Recreating with saved state must not re-apply AutoPlayTrack. Repeated clicks on the repeat indicator must step through the modes and not stick on ONE_TRACK. A stored PLAYLIST_MODE must win over the playlist's mode, and with no stored value the playlist's mode should be used. An asset item with no playlist must load from its plain path. Replacing the playlist with one where the old index points to a different item must trigger the lookup by item, then by URI.